The helper that scrolls a pull-to-refresh list to its end and drags up to load more is private to the start screen test and only handles list views. Other screen tests need the same gesture, including on pull-to-refresh views whose inner view is not a list. It should be usable from any test that drives a server-backed screen.

Right now StartTest has a private static pullUp that takes a PullToRefreshListView. It asks the list for its refreshable ListView and selects the last row. It waits once with await, then sends an ACTION_DOWN at y 400 and, 10 ms later, an ACTION_UP at y 100. Other tests that want more pages, such as the paged activity grids, probably need the same thing. Copying the method into each one would spread duplicate gesture code. Since every such test extends ServerTest, I'm moving the method there as a protected static.

I'll widen the parameter to PullToRefreshBase<?> so it accepts any pull view. If the refreshable view is a ListView, it keeps the setSelection path. Otherwise it scrolls the view down to the height of its first child, which assumes a ViewGroup with at least one child, like a scroll view. The touch sequence stays the same. ServerTest needs imports for SystemClock, MotionEvent and PullToRefreshBase. StartTest then drops its copy and uses the inherited one. Its existing list-based test should keep passing and confirm the behaviour is unchanged.